The structure-generation code is partway through a move from the `BoundingBox` type to `StructureBoundingBox`. In this registry, the building and tower placement paths still declare their local bounds as the old type. They need to match what `createIfClear` and `createBounds` return now, so the project compiles and pieces keep placing as before.

In the registry, two spots hold the result of a bounds helper in a local named `structureBoundingBox` that is still declared as `BoundingBox`. One calls `BuildingPiece.createIfClear` and the other calls `TowerPieceType.createBounds`. `BuildingPiece.createIfClear` now returns `StructureBoundingBox`, and its constructor takes one, so that local no longer fits. `TowerPieceType` probably got the same change. Keeping the old type would mean converting or casting between two box types. That is pointless now that the whole package is moving to one type.

The fix is only the declared type of those two locals. The null checks, the `minY > 10` condition and the try blocks stay as they are. I rely on `StructureBoundingBox` exposing a public `minY` field. I still need to confirm that `TowerPieceType.createBounds` really returns the new type, and that no other `BoundingBox` use is left in this file. The test is that the file compiles and that buildings and towers still generate in the same places.